BaseFrame's accessor and lifecycle names are confusing. "Root view" reads like the window's top view, and pause/resume reads like the activity lifecycle. Callers such as StockInfoPopup need to keep getting the frame's outer view, under names that say what they return.

StockInfoPopup uses getRootView() in two places. It caches the result in rootView inside the constructor. In the static factory, the popup's outer view is added to the container. In BaseFrame the outer frame accessor is being renamed to getFrameView. The inner content accessor, which was getFrameView, becomes getContentView. So both calls here switch to getFrameView. The tricky part is that getFrameView already exists with a different meaning. A rename pass must not turn these calls into getContentView, or the container would get the inner layout, which already has a parent. DailyInfoView and HotStockPage go the other way and move from getFrameView to getContentView. The onPause/onResume hooks become onHide/onShow. This class probably overrides neither, but I still need to check.

The findViewById lookups and the five-stock cap stay as they are. A test should pin down that the view added to the container is the same instance as the popup's rootView. It should also check that this view had no parent before the add, and that disclosureView and recyclerView still resolve.